When an inclusion-accept-with-local-key command is deserialized, an unparsable inclusion request frame, or one of the wrong type, is only logged. The command is then built with a null request, which it cannot work with. Such input should be rejected at parse time with a clear error.

Right now SendInclusionAcceptWithLocalKeyDTO reads the binary "command.inclusionRequest" and tries to turn it into an AbstractInclusionRequestFrame. If it hits InvalidEnumValueException, InvalidParameterLengthException, InvalidApplicationFramePayloadException or a ClassCastException, it only calls logger.error, so inclusionRequest stays null and the command is still created. The comment even says so. The failure then shows up later and far from its cause, because the command cannot do its job without the frame. I want that catch block to throw an IllegalArgumentException that wraps the original exception as its cause. Then the caller of parsing gets the real reason at the point where the bad input arrives. I am not validating null afterwards, because the catch already covers both the bad-frame case and the wrong-type case through ClassCastException.

GetInclusionDataCommandDTO has the same pattern, so it gets the same change and the same comment. The factory test that currently asserts a null request and sequence number 42 has to become a test that parseDTO throws IllegalArgumentException for the bytes 5, 2, 2. Its assertNull import then goes away. A similar test for the local-key command would probably be worth adding. The logger in this class may no longer be used, which still needs a look.